MainActivity's static field screenMode is named as if it were a display mode, but every list screen reads it as a column count. The name misleads anyone touching the layout code. The field should be renamed so its meaning is clear, with no change to how lists and grids lay out.

In this podcast fragment, spanCount is 2 when the station shows a grid and the device is not a television. Otherwise it is Math.max(1, MainActivity.screenMode), and that value goes to a GridLayoutManager. The fragment uses the field only as a number of columns, and so do the other list and grid fragments. The television setup sets it to 5 for the same reason. The name "screenMode" hides that. The rename to gridColumns belongs in MainActivity, and every reader has to follow: PodcastCategoryFragment and its second version, PlanningFragment, NewsCategoryFragment, and both podcast list fragments. A leftover reference would not compile, so missing one is not a silent risk.

I am not adding a wrapper or a getter, because a plain rename keeps the behaviour exactly the same, including the Math.max(1, …) clamp here. Comments that mention the old name should also be brought in line. A local variable still named screenMode in PodcastListFragment2 is probably worth a look too. Tests only need to confirm that column counts are unchanged.